The canvas code that loads the scaled icon strips, and the paint branch for the next-level screen, carry leftover clutter. Each icon block computes the height into a temporary and then copies it straight into another variable. The next-level branch reads the game-over image's height into a local it never uses. This makes the sizing logic harder to follow and trips unused-variable warnings. The code should say what it means directly, while every icon size and every drawn frame stays exactly as it is now.

In the three icon-loading blocks in GameCanvas, the height is computed as iconSizeFactor, from longSide * 0.0625 in one block and from screenHeight * 0.078125 in the other two. It is then assigned unchanged to iconHeight and never used again. I will assign the scaled value to iconHeight directly and drop the extra name. The width arithmetic stays as it is, including scaledIconSize and the shifts, multiplications and remainder trimming. So the strips should still come out as the comments describe: 40 by 20 for a long side of 320, 198 by 25 for the word strip at height 320, and 99 by 25 for the three-frame strip. The other classes are getting the same kind of tidy-up, dropping no-op adjustments and needless casts, so this keeps the style consistent.

In paint, the branch for playState 4 with gameState 1 declares fontHeight from gameOverImage.getHeight() but never uses it. That branch only sets the colour and draws nextLevelImage centred. Deleting the local also removes a call on gameOverImage. This is harmless as long as that image is always loaded by the time this branch runs. If it could ever be null there, the old code would have thrown and the new code will not, which is probably for the better. It is still worth checking how gameOverImage is initialised.

Nothing outside this file needs to change, since these are all locals. A test or manual check should confirm that the three icon images keep the same width and height at a few screen sizes, for example 240 by 320 and its landscape counterpart. It should also confirm that the next-level screen still draws centred.